On the notifications screen, switching the filter quickly or pulling to refresh while a load is still running can show the wrong list. An older request for another filter may finish last and overwrite the unread or read list. Only the most recent request for each list should ever reach the screen, so what the user sees always matches the filter they picked.

Today `pullUnReadNotification` and the read counterpart each start a fresh `viewModelScope.launch` on every call and never look at the previous one. If the user picks a different `ParentNotificationFilterEnum` while a pull is in flight, both coroutines run to completion. Each writes into the same LiveData, `unReadNotificationDataResponse` or `readNotificationDataResponse`, so whichever response lands last wins, whatever filter it was for. I'll keep one `Job` reference per list, cancel it before launching, and store the new one. Debouncing in the UI or tagging results with their filter and dropping mismatches would also work. Cancelling is simpler, though, and it stops wasted work in the view model itself.

The two lists must stay independent, so a read pull must not cancel an unread one. That is why I keep two fields. I still need to check how the bodies handle `CancellationException`. If the `try` catches a broad `Exception`, a cancelled job could post an error state to the LiveData. The "more" pagination loaders are left alone for now. A test should fire two pulls with different filters, let the first respond last, and assert that only the second's data is posted.